The app's Robolectric tests lean on two separate helper classes. The account tests use one in the mine package, the home and start tests use another, and each has its own way of starting the local server, logging in, launching activities and waiting. Some tests share one server across the class, and others build activities directly. The fixtures should be the same everywhere, with each test starting from a fresh server and state, so the suites stay consistent and order-independent. The score sign-in test should also stop asserting a label that the layout already shows before the server answers.

Right now ScoreSignInActivityTest keeps its own LocalServer field. It gets that server from AccountTestSupport.start() and closes it in tearDown. It logs in with login("58", "token-bob"), builds the activity through Robolectric.buildActivity(...).setup(), and imports its click, next and waitFor helpers from the mine package's AccountTestSupport. Other tests such as MainActivityTest and StartTest go through HomeTestSupport with class-level servers and a RealSleep shadow. Having two helper classes with overlapping jobs means each test wires things a little differently.

I'm moving this test, and the others, onto one shared TestSupport in the top-level package. TestSupport.start() goes in @Before and TestSupport.finish() in @After, so the teardown lives in one place and isn't left to each test. This test never touches the server directly, so the field can go. Login now takes the member id as a number plus a password and a token (58, "654321", "token-bob"). Launching goes through launch(ScoreSignInActivity.class, null) instead of raw Robolectric calls. I could keep the old account helper and add a thin wrapper over it, but one class covering both the account and home flows leaves a single place to maintain.

The assertion order is wrong as it stands. The test waits for signin_date to read 今日签到, but the layout already holds that text, so the wait can pass before the server has answered. Then sign_in_score is checked right away and may not be filled in yet. What actually arrives with the response is the score, so I'll wait for sign_in_score to become "0". After that I'll assert the date label and that sign_in_rightnow is visible. I'll add a short comment saying why the wait targets the score.

The rest of the test should keep its current behaviour: clicking sign-in raises an alert dialog, which waitFor detects through ShadowAlertDialog. MainActivityTest, StartTest and LogoutTest get the same per-test start and finish, and probably any other test that still imports AccountTestSupport or HomeTestSupport needs the same treatment. What the test has to pin down is that the score comes from the server response and not from the layout default, and that one sign-in per day behaves as before under the new fixtures.